The theme's description-text color is a getter function, `getDescriptionText()`, and it is called in different ways across screens. Other theme colors are read as plain properties. Callers should read the description color as a property on `Colors`, named `descriptionText`, so it matches the rest of the theme.

Right now this confirmation instruction list imports `getDescriptionText` from the theme package. It colors each uppercased overline heading with `MaterialTheme.colors.getDescriptionText()`. Elsewhere the same color is fetched as `getDescriptionText(colors = MaterialTheme.colors)`, so there are two call shapes for one value. The theme is probably moving to a read-only extension property, `Colors.descriptionText`. That reads like a normal palette color, and callers write `MaterialTheme.colors.descriptionText` whether they are inside a `Text` call or building a span style.

In this file I swap the import and the single use. Nothing else changes: the uppercasing, the overline typography and the 8.dp spacer stay as they are. Every other caller has to move in the same change, or the old import will fail to compile. That covers the message timestamp, the empty chat state, the medication list, the cart quantity span, the terms label, and the pharmacy address default and unselected-state color. The property has to return the same color in light and dark themes as the old function did. A screenshot or preview check of these headings should show no visual difference.